The HTTP helper's GET and POST requests only release their resources on the happy path. The reader is closed and the connection disconnected only when the server answers 200 and the body is read without error. Any other status code, or an exception while connecting or reading, leaves the stream open and the connection alive. Over many analytics calls this can leak sockets and file handles. Both requests should always release their reader and connection, whatever the outcome. What callers get back must not change: the body on success, null when the request fails.

Both request methods in NetworkUtil declare the HttpURLConnection and the InputStreamReader inside the try block. The only calls to isr.close() and conn.disconnect() are at the end of the `getResponseCode() == 200` branch. If the status is anything else, the connection is never disconnected. If openConnection, getResponseCode, getInputStream or readLine throws, control jumps to the catch, which logs and returns null. Whatever was opened is left behind. The POST method also returns early from inside the 200 branch, so cleanup there happens only because it sits just before that return.

The root cause is that cleanup is tied to one control-flow path rather than to leaving the method. I'll move `conn` and `isr` out to method scope, initialised to null, and add a finally block to each try. That way they get released on normal completion, on the early return in the POST branch, and on the catch's `return null`. The two methods share exactly the same cleanup, so I'll put it in one small private static helper, `close(isr, conn)`, instead of writing the null checks twice.

I'm not using try-with-resources. HttpURLConnection is not AutoCloseable, so it would still need a finally for disconnect(). Mixing the two styles for one pair of resources isn't worth it, and the project's Java or Android language level probably makes the plain finally the safer choice anyway.

Both references can legitimately be null when cleanup runs. `conn` stays null if the URL is malformed or openConnection throws. `isr` stays null on any non-200 status or if getInputStream throws. The helper has to check each one. isr.close() can throw IOException, and that exception must not escape the finally. If it did, it would replace the body being returned or the null from the catch, so I'll catch and ignore it. Closing the InputStreamReader is enough for the BufferedReader wrapped around it. The POST method writes the request body through an OutputStream in the part between opening the connection and reading the status. I still need to look at whether that stream is closed on every path, since an exception during the write would now skip straight to the finally.

A test should check that return values are unchanged. A 200 response returns the concatenated lines, a non-200 returns null, and an exception returns null. It should also check that the connection is disconnected in every case: after a non-200 status, after a failure while reading the body, and after a successful read. Without a real server this is easiest with a mocked or stubbed HttpURLConnection. The test should also confirm that an IOException from closing the reader does not change what the method returns.